The enemy and crate managers use vague field names. Enemies expose "sprites" for their progress records and "layers" for their animations, and the crate actors sit under a "slot" field. Tests and other code read these as if they were something else. The fields should be renamed for what they hold, and every caller should follow the new names so everything still compiles.

EnemyManager keeps each level's enemy records in a public array called sprites. The animations of the enemies and the boss live in layers. Its statics dropPower, hitPower, hitCount, hitsNeeded and resetDelay say nothing about enemy damage, boss attacks or stun time. Code that reaches into these fields inherits the confusion. That includes the level test helpers, where enemy(i) reads g.enemies.sprites and breakCrate polls g.slot.actors[c].visible. The crates behind g.slot are probably better called crates, and the key/NPC slots probably belong under puzzle.

I'm doing a plain rename rather than adding accessors. The tests already read public fields directly, and wrapping them would only add noise. In this test class that means enemy(i) returns g.enemies.records[i], and breakCrate loops on g.crates.actors[c].visible. The logic, the 10-second timeout and the FIRE presses stay the same. EnemiesTest, LevelRunTest and the manager sources, including loadSprites becoming loadRecords, need the same renames. The test to pin down is a clean compile plus the unchanged behaviour of the existing level runs.